Logging in this module and several sibling modules goes through `Logger2` from `framework.internal.logging.base`. The codebase should use the single `Logger` entry point in the same package instead, so that call sites are consistent. The logged content and behaviour stay the same.

In `NewAiSpeechManager`, the ASR result callback builds an `introduction` JSON object, adds the last session id from `YzsUtil.getLastSessionId()`, and logs it under the "OnAsrResult" tag through `Logger2.log`. The same `Logger2` usage appears in other classes: `FloatViewSchemeUtil`, `RnResult`, `RNScrollVideoView` and the Kotlin `Zenrimex`. Those files use `d`, `h` and `log`. The aim is to consolidate on `Logger`. That probably works only if `Logger` has the same static methods with the same signatures. I still need to check that before swapping, or the build breaks.

The change is a one-for-one rename of the import and the call. It keeps the tag, the message and the try/catch placement, so nothing about what gets logged changes. Wrapping or aliasing `Logger2` would leave two names in use, and that is what we want to end. Every module has to move together, Kotlin included, so after the edit I should search for any remaining `Logger2` references. Compiling all affected modules is the meaningful check, because runtime behaviour is unchanged.